KeyboardHelper posts its close-system-keyboard event through the app's own EventPublisher wrapper instead of the shared event bus that other code is moving to. Subscribers on that bus may miss the event, so the keyboard can stay open. The event should reach every subscriber on the common bus.

Today postCloseKeyboardEvent builds a tztEventBusEvent of type EventType_CloseSysKeyBoard with two empty payload strings. It hands that event to EventPublisher.getInstance(). Other classes that raise the same kind of event, such as LinkRequest, BaseInfoCheck and TrendCanvas, are being switched to the greenrobot EventBus default instance. If KeyboardHelper keeps using the app wrapper, its close-keyboard event probably goes to a different dispatch path than the subscribers listen on. I post to EventBus.getDefault() with the same event object and replace the import.

The event type and the empty payloads stay as they are, so any subscriber that checks only the type behaves the same. I still need to check whether anything else imports app.event.EventPublisher before dropping it. I also need to confirm that the keyboard subscriber is registered on the default EventBus. A test should post via postCloseKeyboardEvent and assert that a subscriber registered on EventBus.getDefault() receives EventType_CloseSysKeyBoard.